The Java list wrappers around native lists are hard to read correctly. In TSPNodeSList, copyTransferListPart and transferListPart take two cell arguments named pListCell and pEnd. Those names do not say that the two cells bound the range being moved. The protected handle-wrapping constructors in this and sibling list classes also say they do not register with TSJavaFactory, and that no longer matches what the classes promise. Callers need parameter names and comments that state plainly what each argument and constructor means.

Today copyTransferListPart and transferListPart in TSPNodeSList take pInList, pFromList, pListCell and pEnd. They forward these unchanged inside a synchronized block on TSManager.gate to private native methods that carry the same names. The pair pListCell and pEnd is lopsided. The second name says it ends the range, but the first name says nothing about being the start. I rename them pStartListCell and pEndListCell in both the public methods and their native declarations so that they read as matched bounds. Argument order stays as it is. The native signatures keep the same types, so JNI binding is unaffected, because Java parameter names are not part of the native method signature.

The protected constructor comment says it wraps a handle "without creating a new one or registering with TSJavaFactory." The same registration claim appears in the sibling list classes, and I am trimming it there too. I keep only the "wraps an existing native handle without creating a new one" part so the comments make no claim about factory registration at all. I could instead go and verify exactly where registration happens and document that, but a short comment that states only what the constructor does is less likely to go stale.

This file only renames parameters and edits a comment, so nothing changes for callers. Other list classes in the same effort go further. TSPEdgeSList and TSGNodeSList reorder insertCell and insertCellIfNotInList to take the position first, and those callers will need updating. A test here should confirm that transferListPart and copyTransferListPart still move the intended sub-range and return the same result as before.